The activities that extend BraBaseActivity each call the base class's inherited action list and data-loading hook by different names: actionList, actions or collectActionList, and bindModel or loadData. The violation pay screen has to follow the base class's current names, collectActions and initData. It then keeps compiling, and its pay-method taps are still recorded.

Right now the violation pay screen writes its "微信支付" and "支付宝支付" CollectActionData entries to an inherited actionList. It also overrides bindModel to call carServerPresenter.confirmViolationPay(orderNumber). That call requests the pay confirmation, which comes back in getConfirmViolationPaySuccess. The base activity is moving to one set of names: collectActions for the recorded actions and initData for the initial load. The sibling screens are being moved the same way, away from actionList, actions, collectActionList, bindModel and loadData. The @Override on bindModel would stop compiling, and if the annotation were missing, the confirm request would silently never run.

Keeping a local alias or an extra forwarding method in the base class would leave the naming split in place, so I only rename. Nothing else in this class changes: payType, the selection states and the request body stay the same. I still need to check that the base class really calls initData where it used to call bindModel. A test should confirm that opening the screen fires confirmViolationPay once, and that each pay tap adds exactly one entry to collectActions.